After a configuration change such as rotation, the main activity's tab container ends up holding more than one home page, because the restored page and a freshly created one both land in it. A recreated activity should show exactly one home page, the restored one.

Today New_MainActivity's onCreate always builds new New_HomeFragment, New_FindFragment and New_MyFragment instances. On recreation the fragment manager has already restored the previous fragments under their tags ("new_HomeFragment" and so on). So showTab adds a second home fragment into R.id.fragment_layout, next to the restored one. Because the fresh fragment is neither detached nor added, showTab takes the add path. shownTab also starts out null, so nothing is detached first.

The fix is to look each tab up by tag before making a new one, and to reuse the restored instance when it exists. The one that is not detached is the page still on screen, so it becomes shownTab. showTab must also treat an already-added tab as something to attach, not to add again. I prefer this to skipping the first showTab when savedInstanceState is non-null, because the fields would still point at fragments that are not the live ones.

A test should recreate the activity, idle the main looper, and check that fragment_layout has exactly one child.